The general consumer test base and the order test base each keep their own copy of the seeded consumer's credentials. The base that logs the user in also carries the whole scripted login: version check, captcha, login, and filling Preferences. It also holds the ButterKnife click re-arming. The order base carries its own backend-restart code. Bulk consumer tests will need the same login and restart helpers against the seeded users. The seeded users' credentials and the login should live in one shared place so every test suite logs in the same way. The dashboard tests should keep passing unchanged in behaviour.

Right now GcTestCase declares USER and PASSWORD for the seeded general consumer. Its static login(url, userId, password) walks the version, captcha and login calls on the backend and then copies the response fields into Preferences. It also has a @Before that flips ButterKnife's DebouncingOnClickListener "enabled" flag back on. GcOrderTestCase separately declares USER and rebuilds the backend by hand in useData: stop, copy stubs/backend-data to a temp directory, restart SandBackend, reset the system properties. That is duplication that only grows once bulk consumer tests arrive, because they need a second seeded user with a different id and mobile.

I am moving these pieces up into AppTestCase, which already runs every test against a fresh backend. The seeded accounts become GC_USER, GC_PASSWORD, BC_USER, BC_PASSWORD and BC_MOBILE there, documented as coming from users.json. GcTestCase.login() shrinks to calling the shared login with GENERAL, GC_USER and GC_PASSWORD. GcOrderTestCase's useData delegates the directory copy and restart to restartBackend and keeps only the JSON edits. Keeping the credentials as plain constants, rather than reading users.json at runtime, keeps the tests readable and the assertions literal.

The shared login now takes something like GENERAL instead of backend.url(). It probably selects the consumer kind, and with it the typeid and response fields, with the URL coming from the current backend. I need to confirm that the GENERAL path sends the same typeids as before and fills the same Preferences fields. The dashboard tests check Preferences.getIns().getUserID() against the user id after login and after session expiry. The change-password test logs in again with the new password, so login must not cache the password anywhere. One edge: the session-expiry test expects getUserID() to still equal GC_USER until the user next navigates. That depends only on Preferences, not on the constant's location.

In this dashboard test file the work is mechanical. Every USER becomes GC_USER and every PASSWORD becomes GC_PASSWORD. The explicit login(backend.url(), USER, "Sand@5678") becomes login(GENERAL, GC_USER, "Sand@5678"). I also need to look for other subclasses of GcTestCase or GcOrderTestCase that reference USER or PASSWORD, since those names disappear. The ButterKnife re-arm must still run before each test once it moves into AppTestCase. Otherwise later tests silently lose bound clicks.

The tests themselves pin down the behaviour. The change-password dialog must prefill etMobile with GC_USER. The OTP sent to GC_USER must verify. The old password GC_PASSWORD must be accepted, and a wrong one like "Sand@0000" must leave the dialog open with the verified OTP still valid. Logging in afterwards with "Sand@5678" must set the user id to GC_USER. If all of these pass unchanged apart from names, the consolidation has preserved the login flow.